In SearchMuseumActivity's view setup, the three underline views are looked up with an explicit cast to View. findViewById already returns a View, so the cast does nothing and the IDE or lint flags it as redundant. The casts should go, with no change in behaviour.

While the activity initialises its views, it binds underline_mainland, underline_abroad and underline_country with a cast to View on the result of findViewById. findViewById's return type is already View, or a subtype of it, so this cast cannot fail and carries no information. It is only clutter, and it shows up as a redundant-cast warning. The neighbouring lookups cast to TextView and LinearLayout. Those casts do narrow the type when the project compiles against an SDK where findViewById returns a plain View, so I leave them alone. Turning them into generic inference is a separate question and would depend on the compile SDK.

Removing the three View casts changes nothing at runtime. The assigned object and the field types stay the same, so no other code needs to change. The file should be compiled to confirm the fields still accept the return value directly. There is no new behaviour for a test to cover. The existing tab-switching flow that toggles these underlines should keep working.